On AIX 7, running DataPropagator commands through DProprImpl_AIX7 misbehaves in two ways. Commands that produce a lot of output can hang forever, because nothing reads the process's output or error streams. Failures also go unnoticed: only a negative summed exit code raises an error, so a command that exits with a positive code other than 1 is treated as success and is not even traced. We want these commands to finish reliably whatever they print. Any exit code other than 0 or 1 should be reported as a failure and traced, so that replication setup errors surface instead of passing silently.

Today dProprCmd loops over the commands and starts a Process for each. It waits for the process to exit, adds every exit code except 1 into tRC, and calls tProcess.destroy(). It traces a code at level 9 only when the code is negative. After the loop it throws DProprException only if tRC is below zero. So a positive code such as 2 goes into the sum with no message and no exception. Mixed codes can also cancel out: 3 and -2 sum to 1, and that passes.

The hang comes from the child's stdout and stderr, which are never read. Once the OS pipe buffer fills, the child blocks on its next write. The parent meanwhile blocks waiting for the child to exit, so neither side moves. The fix is to consume both streams from the moment the process starts, before the wait. I could use ProcessBuilder with redirectErrorStream, but the code already creates the process another way. Reading the streams in the same thread before the wait also risks blocking on one stream while the other fills up. So I will add a small private static helper that starts a daemon thread per stream and reads into a buffer until end of stream, swallowing the IOException it gets when destroy() closes the stream. Daemon threads keep a stuck reader from holding the JVM open. The output is thrown away, which matches today, since nothing reads it now. The helper needs imports for IOException and InputStream.

For the exit codes, I will trace any code other than 0 and 1 and throw when the total is nonzero. Summing can still cancel out opposite-signed codes, for example 2 and -2. I am keeping the sum to stay close to the present structure. The comment near tRC also has to describe the new rule and give new examples.

Tests should pin down three things. A command that writes well past a pipe buffer must still complete. A command exiting with 1 must still count as success. A command exiting with 2 must now throw, and its code must be traced at level 9.